Some screens draw their content under a translucent status bar, and some light screens need dark status bar icons or a status bar in their own colour. The status-bar tint helper has no public way to do any of these. Screens that need them have to set them up by hand or go without. They need one shared place to ask for these settings.

The helper already has an isEnable(activity) check and a private setTransparent(activity). setTransparent clears FLAG_TRANSLUCENT_STATUS on the window. Nothing public lets a screen ask for that same transparent setup alone, before its content is laid out, so its panels can slide over the whole window. I will add a thin public wrapper that calls setTransparent only when isEnable allows it. That way the guard matches what the class already uses. I will also add a call that colours the status bar, using the same isEnable guard. Its comment says Android 5 on. I am assuming isEnable covers the API level for Window.setStatusBarColor, and I need to check that.

Dark icons are different. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists only from Android 6 (M). So that call checks the activity, its window, and SDK_INT >= M on its own, rather than relying on isEnable. It ORs the flag into the decor view's existing system UI visibility so other flags stay set. It returns whether it applied the flag, so a caller can fall back to something else, probably a darker bar colour. Callers in other modules still need to be switched over to these calls. A test should pin down that the light flag is set on M and above and is not set below it, and that existing visibility flags survive.